The base fragment class and the shared request and loading-dialog helpers are being consolidated, and the union-login set-password fragment still uses the old lifecycle hooks, message helpers, response type and loading-dialog calls. Once the old names go away the screen will no longer build. The fragment should move to the consolidated base-class hooks and helpers, just as its sibling union-login fragments are doing, with no visible change for users. The password length rule, the loading dialog, the success and failure messages and the result sent back to the calling activity must all stay as they are.

Right now the fragment overrides `bindListeners` and `refreshView`, both empty. It reports errors through `showMessage`, and it drives the spinner through `LoadingDialogUtil.show(context)` and `dismiss()`. The TextWatcher shows the "密码限6-16个字母、数字、符号" text and disables the OK button when the input is longer than 16 characters. It enables the button when the input is longer than 5. `submitPassword` opens the loading dialog and posts the request. `onError` only closes the dialog and shows nothing. `onSuccess` takes an `ApiMessage.ApiResponse` and closes the dialog. On code "1" it shows "恭喜绑定成功", puts `intent_body` and `intent_token` into an intent, sets result 130 and finishes. Any other code shows the server message.

The need comes from the shared layer. `BaseFragment` now names its hooks `initListeners` and `initData`. `showShortText` replaces the older message helpers, `DialogUtils.showLoading` and `dismissLoading` replace `LoadingDialogUtil`, and the callback head type is now `ApiRequest.ApiHead`. The verify-password fragment, the phone-binding fragment and the goods-info fragment are moving to the same names. `showError` and `showToast` also become `showShortText` there. So I am doing a mechanical rename here rather than keeping forwarding aliases in the base class. Aliases would leave two vocabularies in place. The sibling fragments already show the pattern.

The behaviour must stay identical. `onError` should still only dismiss the dialog and show no text, unlike the verify fragment, which shows the exception message. I am not making the two consistent in this step. `status.getCode()`, `getToken()` and `getMessage()` have to exist on `ApiHead` with the same meaning. Since the sibling fragments call the same getters, that is probably the case, but it is worth confirming. I also need to check that `showShortText` accepts a possibly null server message as safely as `showMessage` did.

A test should pin down the length rule: 5 characters leave OK disabled, 6 and 16 enable it, and 17 shows the limit text and disables it. Code "1" should yield result 130 with body and token extras plus the success text. A non-"1" code should show the server message and keep the screen open. A network error should close the dialog with no message.